The task manager activity has a lot of small, noisy code. It concatenates two literals to build the window title. It also stores temporaries in one-shot local variables that are used once and then dropped: Toast objects, an IntentFilter and a broadcast Intent. These sit in onCreate, in the button listeners and in the showinfo helper, and they make the file harder to read. I'd like these spots tidied into direct, single-expression calls. Behavior must not change at all: the same title, the same messages with the same durations, and the same broadcast registration and sending.

Right now the activity sets its title with "XP" + "任务管理器". The compiler folds that into one constant, so writing it as the single literal "XP任务管理器" gives exactly the same string. In several places, namely onCreate, the end-task handler, the switch-task handler, the end-process listener and showinfo, the code calls Toast.makeText into a local named t and then calls t.show() on the next line. Receiver registration builds an IntentFilter local called filter only to pass it to registerReceiver. The background load builds an Intent called in only to pass it to sendBroadcast.

None of these locals is used again after its single use, so they add lines without adding meaning. The plan is to chain .show() straight onto makeText and to build the IntentFilter and the Intent inline at the call site. I could pull the repeated toast pattern into showinfo everywhere. But showinfo always uses LENGTH_SHORT and this as its context, while the onCreate toast is LENGTH_LONG and the listeners pass ctx. Routing them through it would change duration or context, so I keep each call inline with its original arguments.

I need to watch the variable names. Several blocks declared a local t. Once those go away, nothing else in those scopes should depend on t, and I'll check that no later line in the same block reads it. The same applies to filter and in. I'll also confirm that the ACTION_LOADFINISH constant and the loadFinish receiver are untouched, so registration and broadcast still pair up. The Runnable that sends the broadcast runs on a worker thread. sendBroadcast works the same whether the Intent is a local or inline, so threading is unaffected.

There is no logic to test beyond equivalence. A manual check should confirm that the title reads "XP任务管理器". It should also confirm that the "正在读取系统配置..." toast appears long on startup. Pressing end or switch with no selection should still show the short prompts. Finally, the task list should still populate after loading, which shows the load-finish broadcast is still received. No other files need to change.